In the village, the "bucket" and "mushroom" commands start grandpa on plain commands that never run the callbacks their scripts set up. Grandpa doesn't finish these scenes properly; for example, the mushroom slot isn't cleared afterwards. Both should play their full scripted scene, including the callbacks, like the dog's kennel and bone scenes and the cat chase.

Right now the "bucket" case hands grandpa a BucketCommand and the "mushroom" case hands him a MushroomCommand, both through ArenaActor.startAt. These probably just play an animation and skip the TaskLambda and CaseAction callbacks that the real scenes rely on. I'll switch bucket to WellCommand, which needs arena.soundController, presumably for the well's sounds. Mushroom becomes MushroomScript. Both still start through ArenaActor.startAt on grandpa, so cancellation and the start path stay as they are. The bucket case gets grandpa from arenaFactory and the mushroom case from arena. I'm leaving that difference alone.

The same problem exists for other actors. SceneAction ids 15 and 18 will run KennelCommand and DogBoneScript. ScriptFollowUp id 19 will pair CatChaseScript and DogChaseScript. A test should run "mushroom" and "bucket" to the end and check that the scripts are of the new types. It should also check that grandpa's "mushroom" slot ends up empty.